The shared list adapter and its footer view have version-suffixed names, HeaderFooterAdapter2 and LoadMoreView2, that say nothing about what they do. Readers can't tell from the name that the adapter manages headers, items, footers and a load-more row. They should be renamed to descriptive names, and every user of them, including the feedback screen's media grid, should keep compiling and behaving as before.

The adapter in app.ui lays out headers, then items, then footers, then an optional load-more row. It exposes its footer through a view typed as LoadMoreView2, and both names carry a bare "2" that explains nothing. I am renaming the adapter to LoadMoreAdapter and the footer view to LoadMoreFooterView. The load-more behaviour is what the list screens actually rely on, so that is what the new names describe. This is a pure rename: the class body, position layout and TAG values stay the same. Adding a deprecated alias would leave two names for one class, so I am not doing that.

Every reference has to move together. That covers the RecyclerAdapter doc comment, WeLazyListFragment, WeListActivity, and RefreshRecyclerView's field, setAdapter and getAdapterOf. In this file it covers the import, the mediaAdapter field and the anonymous subclass in the image grid setup, whose onBindItem stays unchanged. Subclasses of LoadMoreView2 elsewhere, and any XML layouts that name it, still need a look. There is no behaviour to test; a clean build and a quick check of the feedback image grid are enough.